Every time the list is drawn, the divider decoration builds a new tint colour filter and applies it once for each visible child. That means needless allocations and repeated drawable updates on every frame during scrolling. The tint should be applied once per draw pass while the dividers look exactly the same as now.

At the moment, each of the two per-child drawing loops in DividerItemDecoration checks tintColor. When it is set, the loop creates a new PorterDuffColorFilter with SRC_IN and assigns it to divider.colorFilter. One loop draws the vertical lines that separate a horizontal list, and the other draws the horizontal lines for a vertical list. Both sit inside per-child iteration, so a screen with many visible items allocates that many filters on every onDraw. The filter never depends on the child, because tintColor and the mode are fixed for the whole pass.

I plan to move the tintColor?.let block to the start of onDraw, ahead of the orientation switch, and keep the SRC_IN comment next to it. Both loops then draw with a filter that is already set. Caching the filter in a field would save even more allocations, but it would add state that goes stale if tintColor is mutable, so setting it once per pass is the simpler fix. When tintColor is null, the existing filter on the drawable is left alone, which matches current behaviour. A test should check that tinted dividers still render in both orientations, and that the filter is assigned once per draw rather than once per child.